In InterstitialAdView, the show methods (showWithType, showDefault, showImageTitle, showImageOverlay, showImageSideText, showDownAction, showImageWithText, showBanner) take a boolean named show. The name suggests it decides whether the ad appears at all. In fact it decides where the ad goes: over the activity's window when true, or into the AdView when false. Callers reading the signature or their IDE hints can easily pass the wrong value. I want the parameter, and the doc comment on the private show method, to name what the flag really controls. No behaviour should change.

Every public show method in InterstitialAdView passes its boolean straight to the private show(boolean, int, float, float). That method checks ready, inflates and fills the layout, and then picks a parent. When the flag is true, the parent is the activity window's decor view. When it is false, the parent is adView. Either way the container is added at MATCH_PARENT, shown is set, and the impression is reported. So the flag never stops the ad from being displayed; it only chooses between a popup over the whole activity and an inline placement. Calling it show also makes the private method read oddly as show(show, ...), a parameter with the same name as the method. The doc comment carries the same confusion in "when show is false".

I'm renaming the parameter to popup. That name says the true case is the overlay on the decor view, which matches the existing comment's "over the activity". I could split each public method into a popup variant and an inline variant, or replace the boolean with an enum. Either would change the public API for every caller and multiply the methods. A rename of a Java parameter is source- and binary-compatible, so callers keep working unchanged. Only their IDE hints and any generated docs improve. The ternary that selects the parent gets the new name, and the doc comment on the private method is updated so it refers to popup.

Nothing else has to change. In showWithType the ratio calculation, (style - 98) / 4f, is unaffected. The layouts and the width and height ratios passed by each method stay exactly as they are, as does the ready check that reports "native interstitial ad is not ready". Call sites elsewhere in the project pass positional booleans, so they need no edits. Still, any external documentation or sample that refers to the argument as "show" is probably worth a look.

Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin down the meaning the name now promises. Calling a show method with true should attach the container to the activity's decor view. Calling it with false should attach it inside adView. In both cases shown should end up set.